The order-list adapters still bind rows through a list-adapter base class, view holder, methods and context field whose names are unclear: `b_2`, `e`, `a`, `b` and `d`. Nobody can tell at a glance what a sub-order row shows or when. They should use the named API of the standard BaseRecyclerViewAdapterHelper library instead. Each row must still show the same status text, order number, date, total, nested goods list and click actions for each tab type. This matters because these adapters are hard to maintain and easy to break, and the same cleanup is happening across the app's other list adapters.

Today `SubOrderAdapter` extends `b_2` with an `e` holder and binds in an overridden `a(e, item)`. Inside it, `helper.b` toggles the option bar's visibility when `type == 2`. `helper.d` fetches views: the state `TextView`, the nested `RecyclerView` and the three clickable views. Chained `helper.a` calls set the order number, date and formatted subtotal. A bare field `b` supplies the context for the `LinearLayoutManager`. It all works, but each call has to be decoded from its arguments before it can be understood.

I want the adapter to extend `BaseQuickAdapter<OrderListBean, BaseViewHolder>` and override `convert`. The calls map one for one: `b` becomes `setVisible`, `d` becomes `getView`, `a` becomes the chained `setText`, and the context field becomes `mContext`. The sibling adapters are moving the same way, so `SubOrderAdapter` has to move with them. `MyOrderAdapter` constructs it with `item.orderList` and `type`, and it constructs `SubOrderGoodsAdapter` with `item.detailList` and `type`. A mixed hierarchy would be confusing, and it might not compile once the old imports disappear.

I considered leaving the old base class and only wrapping it in helper methods with readable names. That keeps two vocabularies alive, and every new adapter would still touch the opaque names. A straight switch to the library's own names is a smaller and clearer change. I am not changing any behaviour.

The mapping is only safe if the new calls do exactly what the old ones did. The one I trust least is visibility. I still need to check whether the library's `setVisible` hides with INVISIBLE or GONE, and whether that matches what `b` did. If they differ, the option bar on non-type-2 rows would leave a gap or collapse differently, and the same would apply to the goods adapter's return and evaluate views. The same check applies to `setText`: it must accept the `String` values here, including a possibly null `orderNo`, `orderTime` or `formatPrice` result, without throwing. `mContext` must be set before `convert` runs, as `b` was. The status switch keeps its rules. For type 1, a `"1"` status shows 处理中 and anything else, null included, shows 待发货. Types other than 1, 2 and 5 set no text.

Beyond this file, the other adapters change in the same way: `MyOrderAdapter`, `SubOrderGoodsAdapter`, `OfflineStoreAdapter`, `HomeGoodsAdapter` and probably more. The build must pull in the library under its `com.chad.library.adapter.base` package. Any code that calls the old names on these adapters from outside, such as click listeners reading fields off the adapter, probably needs the same renaming and needs a look. The three click listener classes take `this` and the item, so they may touch adapter members by the old names.

A test should bind a sub-order row for types 1, 2, 5 and some other value. It should check that the option bar is visible only for type 2, and check the status text, including the null-status case for type 1. It should check that the order number, date and formatted total land in the right views. It should check that the nested list gets a vertical layout manager and a `SubOrderGoodsAdapter` holding `detailList`. It should also check that all three listeners are attached for every type and carry this row's item.